The facets request built by the prime benefits service has a broken query string: its parameters are joined with the HTML entity "&amp;" and not a plain ampersand. As a result, deviceType and facetIDs probably never arrive as separate parameters, and facet lookups come back wrong. The URL should carry proper query separators.

PBS_FACETS_URL_PATH_PARAM is a format template with three positional slots: m, deviceType and facetIDs. Right now the separators between them are written as "&amp;", which is HTML escaping that has leaked into a Java string literal. When the path is formatted and sent, the server probably parses the query as one "m" parameter followed by keys like "amp;deviceType" and "amp;facetIDs". So the device type and the comma-joined facet IDs are probably dropped or misread. The fix is to use plain "&" in the literal. I won't add a decoding step at request time; the constant is simply wrong at its source.

The doc comment above notes that the facet list is passed in as an argument so that its "%2C" separators are never read as format specifiers. A plain "&" is not special to String.format, so that reasoning still holds. A test should format the template with sample values and assert the exact query string, with single ampersands and no "amp;" text.